The hand-written coroutine that refreshes a channel from the contact details screen no longer builds against the current Kotlin standard library, because its coroutine internals have changed shape. It should compile again and behave as before: it starts the repository refresh for the channel, reports suspension correctly, and finishes on resume. A failed resume should surface its error instead of being ignored.

ChannelRefreshCoroutine extends the internal SuspendLambda directly and drives repo.refresh through a small label-based state machine. Label 0 sets label to 1 before calling refresh, so a resume after suspension lands on label 1 and simply finishes. The current code no longer fits the stdlib's signatures. SuspendLambda's constructor wants a Continuation<Any?>?, but it gets the Continuation<Unit>? as is. invokeSuspend is overridden as taking Any?, while the base declares it as taking Result<Any?>. And refresh is called with `this` passed as a trailing continuation argument, which Kotlin source does not accept for a suspend function.

I cast the incoming continuation to Continuation<Any?>? and change the override to take a Result. invoke then passes Result.success(Unit), and the body starts with getOrThrow, so an exceptional resume is rethrown rather than treated as success. For the refresh call I go through a helper that runs a suspend block with this object as its continuation and returns its raw result, possibly COROUTINE_SUSPENDED. It still needs a look whether that helper exists or has to be written. Because SuspendLambda is internal and this class is public, I add EXPOSED_SUPER_CLASS to the file's suppressions. A test should pin down three things: a suspending refresh returns COROUTINE_SUSPENDED, a later successful resume finishes at label 1, and a resume with a failure throws that failure.